The addSummoner extension on TorteTecViewModel no longer compiles against the current view model and repository. The repository property has a different name, the SummonerAdded result uses different parameter names, and the failure case of Result is named differently. The function needs to build again with the same add-and-report behaviour.

addSummoner currently calls addSummonerProfile on a property called repository. It emits SummonerAdded with name and id arguments, and it matches the failure branch as Result.Failure. TorteTecViewModel's constructor now exposes its repository as summonerRepository, typed SummonerRepositoryV2. That property is becoming internal instead of private, probably so this top-level extension can reach it. I'll switch the call to summonerRepository. I'll pass summonerName and summonerId to SummonerAdded. Region keeps its name. The failure branch becomes Result.Error, with SummonerAddError still built from summoner.name.

I'm keeping this an extension function rather than moving it into the class, which keeps the change small. Widening the property to internal is what makes that possible. I still need to check that AddSummonerResult.SummonerAdded really declares summonerName and summonerId. I also need to check that Result has exactly the success case and Error, so the when stays exhaustive.

A test should pin down two things. A successful add emits SummonerAdded carrying the entry's name, id and region. An error result emits SummonerAddError with the entry's name.